The preview runnable that logs viewed case-study keys for a mock test no longer compiles. The timer type it reads from the mock test screen and the application helper it calls to save the key history have both been renamed elsewhere. It needs to build again and keep saving history the same way.

Right now run() reads MockQuestionFInal.countDownTimer into a local QuestionTimer. It logs the key under the "LAFragmenet" tag, adds this.key to the history list without checking for duplicates, and saves the whole list with MyApplication.saveListData keyed by context.testId. The countDownTimer field is now an ActivityCountDownTimer, and the save helper is now MyApplication.saveListToPrefs. The activity also now holds this class as its previewRunnable field, so its dependencies have to line up with the new names.

I will only update the local variable's type and the name of the save call. The log message, the add-without-dedup behaviour and the test-id key stay as they are, so the stored data does not change. I still need to confirm that saveListToPrefs takes the same test id and list arguments and stores under the same key, so that history saved earlier still loads. A test should check that running the runnable twice with the same key stores that key twice under the test id.